The data-binding implementation classes compare variable IDs against bare integers (such as 3, 4 and 5) in setVariable and pass the same literals to notifyPropertyChanged. If the generated ID table is renumbered, say by adding a variable, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's actual variable IDs.

Right now setVariable in AdapterClassifyBannerBindingImpl treats 5 as "event" and 4 as "obj". setEvent and setObj report changes with notifyPropertyChanged(5) and notifyPropertyChanged(4). Other bindings do the same with 3 for "model" and 4 for "obj", and a few only mark this with comments like "variable id 4 is obj". These numbers are only correct while the generated BR class keeps its current ordering. Once a variable is added or renamed, setVariable will probably return false for a valid variable, or observers will get the wrong property ID, and nothing fails at compile time.

My fix is to import net.talnemex.bao.BR and use BR.event, BR.obj and BR.model in both setVariable and notifyPropertyChanged. That way the compiler follows the real IDs. I could keep the literals and check them with comments, but that only writes the same fragility down. The dirty-flag bits (0x1L, 0x2L) are per-class and stay as they are. I'll make the same edit in every *BindingImpl that hard-codes these IDs and delete the comments that are now redundant. A test should show that setVariable(BR.obj, …) and setVariable(BR.event, …) return true and store the value. An unknown ID should return false. A property-change listener should get BR.obj or BR.event.